In FrontUI_M, several static fields that remember state from the previous update are named with a "temp" prefix: tempAttackActionNum, tempGeneralIds and tempGeneralLevels. "Temp" suggests short-lived scratch data. In fact these values persist across updates and serve as the baseline that later updates compare against. That makes the attack-effect and general-levelup logic harder to read than it needs to be. I want these fields renamed so they plainly describe the value from the last update. FrontUI's matching attack-count field should read the same way. Behaviour must not change.

FrontUI_M keeps three static fields across update calls. tempAttackActionNum holds the attack count from a previous update. When armyActionNums[0] exceeds it, showAttackActionEffectCount is set to 3 and the baseline is raised. When the count is 0, the baseline resets to 0. In isHaveGeneralLevelup, tempGeneralIds and tempGeneralLevels are a snapshot of general IDs and their byte-truncated levels. Once General.isGeneralUpdate() reports a change, saved IDs are looked up with General.getIdx in turn until a higher current level sets isGeneralUpdate. Then the snapshot is retaken.

The trouble is naming, not behaviour. "temp" reads like a local scratch value. These fields are memory from the last update that the next update compares against. The existing comment on the attack field already says it holds the count from the last update, so the name should say the same thing. I'm going with a "last" prefix: lastAttackActionNum, lastGeneralIds, lastGeneralLevels. It's short and matches that comment. A longer word like "previous" or "baseline" would work too. "last" keeps line lengths close to what they are now, and it pairs naturally with the comparisons.

This is a pure rename inside the class. These are private static fields, so nothing outside FrontUI_M can refer to them. I still need to catch every use inside the file: the declarations, the comparison loop, the snapshot block and the attack-count branch. Missing one would fail to compile, which makes mistakes easy to spot. FrontUI has its own private tempAttackActionNum with the same rise-and-reset logic. I'll rename it the same way so the two classes stay parallel. Nothing else needs to change.

The edge cases have to stay exactly as they are. A drop in the attack count that stays above zero keeps the old baseline, so climbing back to that count does not replay the effect. Only a drop to zero resets it. The general snapshot still skips IDs where getIdx returns a negative value, so those slots keep their default level of 0. Levels are still compared as truncated bytes. The rename does not touch any of these conditions, assignments or casts. I'll make sure the edit changes identifiers only.

No test should need to change. Any existing checks on the attack effect or general-levelup detection should pass without edits. If I add coverage, it should pin down that a rise in armyActionNums[0] arms the effect count to 3. A second update at the same count should not re-arm it, and a drop to zero followed by any rise should re-arm it. A level increase for a known general should set isGeneralUpdate.